The account walk's language-restart step starts a new shell but only waits for the German tutorial content. The catalog and stock loaders that restart launches keep running and can hit the next walk's server. They should finish within the walk that started them, so walks stay independent.

In LegacyWalkTest, the helper that walks splash → shell → tabs already waits, after the shell starts its next activity, until UpdateManager no longer lists THREAD_STOCK or THREAD_CATALOG. Only then does it build the tabs activity. LegacyAccountWalkTest's restart does not do this. It builds the g3 SplashScreen and polls CMSContentProvider.hasContent for "TUTORIAL", and then the walk ends. The catalog and stock loaders from that restart are probably still running and can reach whatever server the next walk sets up. I want that wait available to other tests, so I am pulling it out of the helper into a static catalogAndStockLoaded method. Both tests can then wait on the same condition, and nobody has to copy the waitFor expression.

In the account walk I will capture the intent the restarted shell starts, using AppStartTest.nextStarted, and assert that it targets WellarixWelcomeTabs. After that I wait on catalogAndStockLoaded. Once the shell has reached its tabs, the tutorial content is probably already loaded, so a plain assertTrue on hasContent can replace the polling. That assertion is what the test should pin down, together with the tabs target.